The client still targets the old Facebook SDK session API and the old Apptentive calls that take a Context. We are moving to newer versions of both SDKs, where those calls no longer exist, so this class no longer compiles against them. Login and logout must keep doing the same things: set the Apptentive user email and ID on login, and on logout clear the Facebook login and the Apptentive user data.

Today, logout() gets the active Facebook Session and, if there is one, calls closeAndClearTokenInformation on it. It then clears shared prefs, flushes headers and removes Apptentive person and device data, passing the context each time. On a successful user fetch, the code calls Apptentive.setInitialUserEmail(context, ...) and addCustomPersonData(context, ...). After the SDK upgrade, com.facebook.Session is gone, so I switch to LoginManager.getInstance().logOut(). That call needs no null check; with no one logged in it should simply do nothing, which I still want to confirm. The newer Apptentive API has context-free statics, and setPersonEmail replaces setInitialUserEmail. I will pass an empty string on logout, as the code does today, and I need to check that the new setter accepts it.

I keep each call a direct swap so the behaviour stays as close as possible to what it is now. I am not fixing the key mismatch: login adds "User ID" while logout removes "user_id". Other places probably need the same updates: Application setup for Apptentive and Facebook SDK init, and the login activity that opens the session. They will need a look. A test should check that logout leaves no Facebook access token behind, and that Apptentive gets the email and ID set on login and cleared on logout.